Comment dates show inconsistent month labels. Zero-padding of the month, as in 09月18日, is currently decided by the year, so a May comment from this decade reads "5月2日". Months before October should always be padded ("05月2日"), and the details screen test should expect that.

Right now the date label in DateUtils pads the month with "0" when `oldDateTime.getYear() - 100 < 10`. Because getYear() is the year minus 1900, that test means "year before 2010", which has nothing to do with how many digits the month has. The same ternary appears in the day == 2 and day == 1 branches and in the fallback else branch. I'm changing all three to `oldDateTime.getMonth() + 1 < 10`, so months January through September get padded and October through December do not. The day part stays unpadded. I'm also fixing the comment that explains this.

Separately, the guard `day < 3 && day >= 0` lets a slightly negative range through, probably because `day` is derived from `timeRange` by integer division and truncates toward zero. That contradicts the comment saying negative ranges fall through to the date label. Checking `timeRange >= 0` fixes this.

In the details activity test, the comment string should now expect "05月2日" instead of "5月2日", which pins down padding for a single-digit month.